The withdrawal test in DistributionRebateTest asserts too loosely. It passes if either the page text or the amount field's hint contains the "单笔最高提现500元" message. It also checks the hint before the screen has finished loading, so results can flake. The test should wait for the hint and also verify the monthly withdrawal rule text.

Right now the test opens CashActivity from the rebate centre and makes one OR assertion. It passes if shows(cash, "￥198.60") contains "单笔最高提现500元", or if the et_money hint equals that string. The OR hides which of the two is true, and it lets a screen pass even when the hint never appears. The hint is probably filled in after an asynchronous backend response. If so, reading it right after next() is racy, and only the text fallback rescues the check.

I'll keep the EditText in a local variable. I'll use BackEnd.waitFor and idle the main looper inside the condition until the hint equals the limit message. String.valueOf keeps a null hint from throwing. After that I'll assert separately that the shown text contains "每月10日前可提现上月完成订单的返利". Then I'll set the amount to 50 on the same field, and the rest of the flow stays as it is. The test now pins down both the hint and the rule text instead of either one.